In GoalFragment, the field that holds the MyApplication instance is named app11. The name says nothing about what the field is, and the numeric suffix hints at a copy or a leftover. Anyone reading the fragment has to stop and work out that it is simply the application object, which is used for typefaces, the database, user preferences and the connectivity helper. I would like the field to have a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

GoalFragment keeps a private field typed MyApplication, currently named app11. It is assigned once when the view is set up, by casting getActivity().getApplication(). After that it serves several purposes. It supplies the Gill Sans light typeface for the past, present, future and two info text views. It provides the database, whose listGoals result feeds loadGoals. In the grid click handler it gives access to the user preferences, used to save the clicked position, and to the connectivity helper, used to set the selected goal as the primary object. None of these uses is wrong. The only problem is the name: the "11" suffix carries no meaning, and it makes a reader wonder whether other app-like fields exist.

I am renaming the field to app, since it holds the application instance and nothing more. I considered dropping the field and calling getActivity().getApplication() at each use site. I am rejecting that because it would scatter casts through the code, including inside the click listener, and would change when the application is looked up. A rename keeps the single assignment point and the existing lifetime of the reference.

The field is private, so every reference should be inside this class. I still need to check that no other code in the file reads app11, for example in parts of the listener I have not examined. I also need to make sure that no local variable or parameter named app already exists in any method that would shadow the renamed field. The surrounding logic is untouched. The conditions on active, the slider state and clickEnabled stay the same, the shared arguments bundle stays the same, and so does the goal-versus-terms branching. No other file should need changes, because nothing outside can reach a private field. Reflection or a string-based lookup of the field name is possible in principle, but it is probably not used here.

This is a pure rename, so there is no new behaviour for a test to cover. The relevant check is that the project compiles and that the fragment still behaves as before. The text views should get the Gill Sans light typeface, the grid should fill from listGoals, and clicking a goal should save its position and set it as the connectivity helper's primary object.